The match filter panel is hard to read and maintain because every view it touches through its data binding has a single-letter name: t, v, u, p, x, w and s. You cannot tell which is the age row, the seek bar, the video-type radio group, the language checkbox container, the two age labels or the sliding panel without opening the layout. The same names leak into the classes that animate the panel. I want descriptive binding names everywhere these views are used, with the filter working and animating exactly as it does now.

Today MatchFilterView inflates R.layout.match_filter with DataBindingUtil and reaches every child through fields named t, v, u, p, x, w and s. From how they are used I can tell what each one is. The top margin set from the status bar inset goes on t, so t is the age section. The range bar that gets setValue and the range-changed listener is v. The radio group that gets setOnCheckedChangeListener and check is u. The container that the language CheckBoxes are added to is p. The start and end age labels are x and w, with w showing "50+" once the right value reaches 50. The panel that VisibilityAnimator measures and VisibilityUpdateListener moves is s. None of this can be seen from the names, and that is the whole problem.

Binding field names come from the view ids in the layout. So the real fix is to rename the ids in match_filter.xml and let the generated binding pick up the new names. I'll use ageLayout, ageSeekBar, videoTypeGroup, languageLayout, startAgeText, endAgeText and filterPanel. Leaving the ids alone and adding a wrapper or accessor methods would keep the confusing names in the layout and add an extra layer for no gain. After the layout changes, every Java reference has to move over, or the build fails.

The references are spread across the class: the constructor setup, initLanguageTag, onRangeChanged, restoreData, resetLanguageStatus, restoreLanguageData, getCheckedLanguageTag, animInOut and checkRadioButton. Outside this class, VisibilityAnimator reads the panel's measured height through filterView.mBinding, and VisibilityUpdateListener calls setY on the panel in each animation frame. Both must switch to filterPanel. The wider project still needs a search for any other code that reaches into mBinding of this view, or that looks the old ids up with findViewById or R.id, because renaming an id breaks those only at compile time.

Behaviour must not change. The "all" checkbox logic stays the same. Checking position 0 unchecks the others, and checking any other box unchecks position 0. Unchecking the last checked box re-checks it, because of the mCheckedNum guard. Restoring an empty tag list checks position 0. The radio ids such as R.id.rb_video_all are a separate concern, and I am not renaming them here. The layout-params cast to LinearLayout.LayoutParams depends on the age section's parent being a LinearLayout. Changing the id does not affect that, as long as I only touch id attributes in the XML.

One risk is a partial rename. If another view in the layout already uses one of the new ids, or if I miss an id, the generated names will not match. I also need to check that no style, include or other layout refers to the old ids through constraints or layout_below-style attributes. Any such reference has to be updated in the same pass.

A test should cover the behaviour the names hide. After restoreData with a given min and max age, the seek bar and the start and end labels should match, with the end label reading "50+" when the right value is 50 or more. restoreData with "all" should check rb_video_all. The language checkbox rules should hold. Showing the panel should animate its Y position from minus its measured height to 0, and hiding should do the reverse. Beyond that, a clean build is the main check that every reference was updated.